In ArticleActivity, the font settings panel bound to R.id.rlFont sits in a field called just `rl`. That name says nothing about what the view is and reads badly next to `rlToolBar`. Several view-binding constructors also name their target parameter after its class. The names should say what they hold, with no change in behaviour.

Today ArticleActivity holds the RelativeLayout for R.id.rlFont in a field named `rl`. Its binding class assigns `target.rl`, and the binding's error message refers to "field 'rl'". The activity hides this panel in hideToolbar, in setControlsClickable when it is passed false, and in a later code path, and the javadoc comments there say "rl" too. I want to rename the field to `rlFont` so it matches the layout id. That means the binding assignment, its message string, every setVisibility call and the two comments all change together. If the binding message kept the old name, a missing-view error would point to a field that no longer exists.

While I'm in there, I'll rename the local `ncc` in onResponse to `article`. The adapter ViewHolder bindings name their parameter the same as its type, like `ViewHolder` or `ViewHolderData`, which is confusing. I'll rename those parameters to `target` so they match ArticleActivity's binding. None of this changes behaviour. A build, plus opening an article and checking that the font panel still hides with the toolbar and during read-aloud, should be enough to confirm it.